In My ZZ, tapping the status image to go live wipes the user's accept settings. Their Zury, Zudge and live-hearing case preferences are sent to the server as 0. Going live should keep whatever the profile already has, so the Zury toggle stays on and the user stays available for those cases.

In the branch where the profile is offline, the fragment sets isLive to "0", copies the role into isZudge and shows off_img on imgStatus. It never touches acceptZuryQue1, acceptZudgeQue1 or acceptZudgeLiveQue1. Those fields probably keep their default 0 until a toggle changes them. When the user taps imgStatus, the save that sends is_live apparently sends these fields with it, so going live wipes each accept setting to 0. I fill the three fields from myzzdata.accept_zury_que, accept_zudge_que and accept_zudge_live_que, treating "1" as 1 and anything else as 0, so the save echoes back the stored values.

The live branch probably already sets them, but I should check. A test should go live and then check that live is "true" and accept_zury_que is still "1" with the Zury toggle checked. Switching Zury off should then save "0" while the user stays live. A second test should check that a Zudge who turns off all three kinds of case goes offline and the myzz_button is hidden.